The dialog-button handling compares view IDs and passes string IDs as raw integers such as 2131230916 and 2131690109. Nobody can tell which button or URL a branch is for, and these values are assigned by the build. When a resource is added or removed they can shift, and then buttons silently stop working or the wrong page or text appears. Every resource reference in the dialog controller, and in the other dialog and camera screens that do the same, should name the resource it means. All current behaviour should stay exactly as it is.

Right now `CustomDialogController.tapButton` logs the tap and then removes the dialog through `removeDialog(101, dialogId)`. It skips this only when the view ID is 2131230916 and the dialog ID is one of the browser-opening dialogs, such as 20127, 20128, 20611 or 206111. The per-dialog handlers then switch on the same literals, 2131230916 and 2131230917. They open the browser with literals like 2131690105 or 2131690104, choosing by `App.hpUrlEnvDev`. The liveness selfie fragment is given 2131689945 and 2131689946 through `changeLayout`. The code works, but nothing in it says what these numbers refer to. Even the comments only repeat the numbers.

The real risk is that resource IDs are generated at build time. They are not a contract. Adding one layout ID or string can renumber its neighbours. Then the hard-coded 2131230916 might no longer be the back button, and the keep-open check in `tapButton` would quietly start closing dialogs that should stay up. Referring to the generated R fields fixes both readability and stability together. So I import `jp.branovo.bk.openaccount.R` and swap each literal for the field that resolves to it. By my reading that is `R.id.dialog_back` and `R.id.dialog_next` for the buttons. The URLs become `R.string.url_hp_inquiry`, `url_hp_device_help`, `url_hp_camera_help` and their `_dev` variants. The liveness texts become `selfie_liveness_title` and `selfie_liveness_msg`. Before I trust each mapping, I need to check it against the current generated R. A swapped pair, such as release against dev or back against next, would compile fine and be wrong. I could have introduced local named constants holding the same numbers, but that keeps the fragility and only hides it.

Not every number here is a resource. The dialog IDs (2012711, 20127, 20611 and the rest) and the 101 passed to `removeDialog` are the app's own identifiers, so they stay as they are. The comments that mention the button number should be reworded to name `R.id.dialog_back` and `R.id.dialog_next`. They also carry important rules: the list in `tapButton` has to match the handlers that open a browser, and `showWebBrowser(int, int)` acts only for the next button. Those rules must stay clear.

Switch statements need constant case labels. That works only if the R fields are final, which is normally true in an application module and not in a library module. This package has `App` and `MainActivity`, so it is probably the app module, but I should confirm that before relying on `case R.id.dialog_back:`. If it turns out to be a library, the switches would have to become if/else chains.

The same pattern appears in other places. `SystemDialogFragment` passes raw button-label and URL strings, and these become `R.string.dialog_btn_ok`, `dialog_btn_settings`, `dialog_btn_website` and the URL strings. `AbsCameraPreviewFragment` passes raw drawables and strings to `changeLayout` and returns a raw drawable from `getPreviewBackgroundId`. I'll apply the same treatment there and look for any other literals in the 2131xxxxxx range elsewhere.

Behaviour must not change, so tests should pin down the mapping and not the numbers. Tapping `R.id.dialog_back` on dialog 20127 should keep the dialog and open `url_hp_camera_help` or its dev variant, depending on `App.hpUrlEnvDev`. Tapping `R.id.dialog_next` on dialogs outside the keep-open list should remove the dialog. The not-supported handlers should call `eKYCTimeOut` on next. `confirmDes` and `setStoragePermissionSplash2Event` should route back and next as they do now. The liveness fragment should receive the two selfie strings.